Three behaviours on the Dalian side need to work and stay covered by tests. When a page asks for a location through the bridge's `getLocation` handler and the Amap app (`com.autonavi.minimap`) is installed, the phone should open that app. When the course player is closed, the check it schedules after playback starts must not keep running. When a course plays to the end, its progress should be submitted after the user confirms, even if the course was opened without a save button. Today these cases are missing or broken, and they can regress without anyone noticing.

The Dalian tests open the course player through a helper, `play`. It always puts `"saveBut": true` into the course JSON, builds the activity with `setup().get()`, dismisses the non-WiFi warning and returns the activity. Because the builder's controller is thrown away, no test can drive the player through pause, stop or destroy. And because the save button is always on, no test covers a course opened without it. The bridge test checks `jumpUrl` and the party-news link, but not `getLocation`.

The first gap is location. A page calls `getLocation` with a url such as `lat=38.91&lon=121.61&dev=0` and expects the phone's map app to open there. I'll install a package named `com.autonavi.minimap` through the shadow package manager, send the call on the bridge, and assert that the next started activity targets that package. That pins the handler to the installed map app. It doesn't depend on how the url is put together, which may change. The case with no map app installed probably deserves its own check later. I won't guess here what the handler should do then.

The second gap is the player's start check. After `onInfo` reports that rendering has started (I pass 200, 0), the player seems to post a `runnable` on its `handler`. If the activity is destroyed while that callback is still queued, it runs against a dead screen. The player's teardown should remove it. To test this I need lifecycle control, so the helper will keep the `ActivityController` in a field, `playing`, instead of keeping only the activity. The test then calls `playing.pause().stop().destroy()`. It reads `handler` and `runnable` from the player by reflection and asserts `hasCallbacks` is false. Reflection is awkward, but these are private fields, and the fact to pin down is exactly that the queue no longer holds that runnable. A visible side effect would pass even if the callback were still queued.

The third gap is saving at the end of a course. With the save button hidden, a user who watches to the end has no way to submit progress. So completion should bring up a confirmation dialog whose positive button saves, just as the button would. The helper gets a `saveBut` flag and adds `saveBut` to the JSON only when the flag is true. That way the no-button case really leaves the key out, rather than setting it to false, which could be read differently. The new test calls `invokeCompletionListener` on the shadow media player, then clicks the positive button of the latest dialog. It waits until the player finishes and asserts the toast `提交进度成功`. This mirrors the existing save-then-finish test, so the two paths get checked against the same backend response.

The existing callers, the resume-where-it-stands test and the invalid-token test, now pass `true`, so they keep their current setup. Because `playing` is reassigned on each `play` call, a test that opens the player twice ends up holding the second controller. That is fine, since only the new lifecycle test uses it. The helper still asserts and dismisses the non-WiFi warning first. So in the completion test, the latest dialog after completion should be the new confirmation, not that warning.

New imports are needed: `PackageInfo` for the fake map app, `Handler` for the callback check, and `ActivityController` for the lifecycle field. The player's own code has to change so that these tests pass. That means cleaning up its handler in teardown and saving on completion. The bridge's `getLocation` handling probably needs a look as well.